In the Firebase messaging service, the local variable holding the notification's "title" field is called `title22`. The name says nothing about what it holds, which makes the notification code harder to read. Give it a descriptive name, with no change to what users see.

In `onMessageReceived`, the service reads `remoteMessage.data["title"]` into a local called `title22`, next to `messageAr` and `messageEn`. The only use of it in the code I'm changing is the conversation branch, which passes it to `sendNormalNotification(msg, title22, intent)`. The trailing number suggests a duplicate or a scratch copy, so it is unclear whether it is special. It isn't: it is just the raw payload title. I'm renaming it to `messageTitle` so it sits with `messageAr` and `messageEn` and says plainly that it comes from the incoming message.

This is a rename of a local only. The key read, the nullability and the value passed on all stay the same. I still need to look for other uses of `title22` further down the method, since every one of them has to change too or the file won't compile. No test has to pin down new behaviour. At most, a check that a chat notification still shows the payload title.